The generated message classes, StatusMessage among them, are cluttered with explicit casts that the type system does not need. The builder methods cast `this.instance` to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. These casts add noise, hide the generic typing the base classes already give, and make the files harder to read and review. The wanted result is the same code without the casts, across all affected message classes, with no change in behaviour.

In StatusMessage.Builder, each mutator (setStatusValue, setStatus, clearStatus, setErrorValue, setError, clearError) calls copyOnWrite() and then casts `this.instance` to StatusMessage before calling the matching method. The static `newBuilder(StatusMessage prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. The class extends `GeneratedMessageLite<StatusMessage, StatusMessage.Builder>`, so `instance` should already be typed as StatusMessage and `createBuilder` should already return Builder. That makes the casts redundant. I'm dropping them rather than adding local variables or helper accessors, because the generics already do the work and the aim is less code, not more. This only compiles if the called setters and clear methods are reachable from the nested Builder, which holds because a nested class can access its outer class's members.

The same cleanup applies to sibling classes: SplitRevokeApproved, StatusReply (including the results of its static parse helpers), and SyncStatus, both its builder getters and the `KpCompanion` registration cast. The SyncStatus case depends on `REGISTRY.register` returning the registered type generically, which I still need to confirm. Nothing changes at runtime, so no new behaviour needs testing. A clean compile, plus an existing round trip that builds a message, sets and clears status and error, and reads them back, is enough to confirm it.